The device score service interface imports unclear names (j80.o, j80.a_2, y10.z_2) instead of the real Retrofit annotations and RxJava type. It should declare its calculate endpoint with standard, recognizable imports, so the gateway can build it and callers can subscribe to the result.

Right now DeviceScoreService marks calculateDeviceScore with an annotation called o that takes the calculate path, marks the parameter with a_2, and returns z_2<DeviceScoreResult>. Those names are unclear. From their shape they are probably POST, Body and an RxJava Observable. TrackerService has the same pattern, with k_2 carrying the Biz-Type header, and other files are moving to com.uber.autodispose and io.reactivex imports. So I am replacing the odd imports with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I am not adding typealiases, because those would keep the unclear names alive.

The path and the parameter and result models stay exactly the same. I still need to check that ApiManager registers an RxJava 2 call adapter that matches io.reactivex.Observable, and that existing subscribers compile against the new type. A test should confirm that the service issues a POST to the calculate path, sends DeviceScoreParamModel as the body, and emits a parsed DeviceScoreResult.